Late joiners are being told the wrong state of shared content. If the whiteboard is closed, or content is deleted while one of its later pages is open, the app, as the supremacy user, still reports that content as open when a newcomer asks. Likewise, when the reporter turns a slide "for all", joiners who load the content list afterwards do not see that rotation. The share menu's whiteboard and close entries should also work from the menu. A newcomer should see exactly what everyone else sees: nothing open after a close or delete, and the current rotation.

When a joiner asks which content is open, it sends a 6/8 request and the supremacy user answers with 6/9. That answer probably comes from `SharingManager`'s per-view open-content records. Two paths leave those records stale. The first is the whiteboard close path in `MainActivity`. It sends `sendMessageSubContentsClose(0x01)`, resets the contents flag and closes `ContentFactory.Contents`, but it never clears the open-content record. A later 6/9 therefore still names the whiteboard. The fix is to clear that record, most likely view 1's, with `setOpenContent(0, 0, 1)` in the same block.

The second path is `onDeleteContent`. It calls `closeContentFile(contentID, fileID)` with `contentInfo.fileID()`, and that method clears a view only when both the content ID and the file ID match. For a multi-page content the file ID it receives is probably the first file's. So if a participant has moved to page 2, the delete leaves that view pointing at content that no longer exists. The narrower method has no reason to exist here: once content is deleted, any of its files should disappear from every view. I'll switch to `closeContentFileByContentID`, which already exists, and drop `closeContentFile`. That is cleaner than looping over every file of the content at the call site. I still need to check that nothing else calls the removed method.

Rotation is a separate gap. A 6/53 from the reporter, carrying a rotation byte, already turns the local page, and `share.getRotate()` follows it. What the CSS hands a newcomer in the -54/2 content list, though, is whatever the server has stored. The handler for 6/53 therefore has to pass the rotation on to the server when the app is the one that should persist it. I need to look at where 6/53 is handled and at what message the server accepts for a content's rotation. Only a "for all" rotation should be persisted, not a personal one.

The whiteboard open and close entries in the share menu should post 6103 and 6104. I'll wire them in `MainMenu` next to the recording entries. That way the test drives the real menu path and doesn't post the messages directly.

On the test side, the whiteboard test should close through the menu and then assert that a fresh 6/8 query is answered with 0. A small helper can send that query with the app's user code and bob's code, then read the DWORD after eight bytes of the 6/9 reply. The delete test needs a board with two pictures. Before deleting, it should have bob send a message-9 opening file index 1, so that the open record holds the second file's ID, which is exactly the case the old matching missed. After the delete it should again expect 0. A new test should seed a slide as the open content, have bob send 6/53 with rotation 1, and wait for the page to turn. Then it should reconnect as bob's client to the CSS: the connect handshake, the session check with the encrypted check string and password, then the content list. It should read the first item's rotation byte after skipping the header and the encrypted name, and expect 1.

Edge cases to keep in mind: closing the whiteboard when nothing else is open has to answer 0 and not a leftover ID. Deleting content that isn't open must leave other views alone, which matching by content ID preserves. And the rotation test runs with the app as reporter-forwarder, so it confirms the server-side record and not just the local view.